The menu tests read the game canvas's internal state by field name, and those names say nothing: the help page is read from "animDelay", the page count from "anchorX", and the quit and web-link prompts from "flagF", "flagG" and "flagH". The canvas is getting descriptive field names, and once that happens these lookups no longer find their fields. The menu tests need to follow so they keep passing, and so a reader can see at a glance that they check the help page bounds, the quit prompt and the two link prompts.

MenuTest reaches into the game canvas by string. The help-text test calls d.getInt(gc(), "animDelay") to check the current help page and compares it against "anchorX" minus one at the bottom of the text. The quit test uses is("flagF") to see whether the exit question is up. The link test pairs each button text with "flagG" or "flagH" in a small string table. A comment even repeats the "anchorX" name. These lookups are reflective, so the compiler will not catch them: renaming the canvas fields leaves the tests building fine, and they then fail at runtime when the driver cannot find a field of that name.

The canvas is moving to names that describe what each field holds. The quit flag becomes quitPromptShown. The More and Visit link flags become moreLinkPromptShown and visitLinkPromptShown. The help page and page count are probably being renamed in the same pass to helpPage and helpPageCount. I have to make sure those two really exist under those names on the canvas before I rely on them. I could add accessor methods or keep aliases under the old names, but the driver's contract is plain field access. Aliases would keep the meaningless names alive. Swapping the strings is the smallest change that keeps the tests as direct as they are now.

Beyond the strings, the comment about the arrows needs the new page-count name so it stays true. In the link table, the middle entry of each row is the flag name, so I swap only that entry. The button text names and the request labels stay as they are. The quit flag shows up in five places: the Back-then-Exit test, the link test's check that Clear does not raise the quit prompt, and the iris test where Clear is pressed while the iris closes. All of them have to change together, or one check would quietly look up a field that no longer exists.

Other files read the same fields. PlayTest reads the help page through "animDelay" to confirm page 2, so it needs the same rename. Sprite and Label read the canvas's public fields directly, and those uses will fail to compile until they follow the renames too.

The tests should keep pinning the same behaviour under the clearer names. Help scrolling clamps at both ends: page 0 at the top, and the last page (page count minus one) once the text reaches its final line. The quit prompt comes up from both Back and the Exit item, and the soft-right key clears it. Each link prompt stays down when Clear is pressed and comes up when Fire is pressed. Clear during the iris transition does not raise the quit prompt.